The search screens refer to the RxJava stream type through an unclear single-letter name, `io.reactivex.l`, in their query and filter callbacks and when returning empty results. That does not match the public RxJava API. The code is hard to read and may not compile against the real library. These callbacks should use the standard `Observable` type, with no change in behaviour.

In this search activity, `onQuery` and `onFilterChanged` are declared to return `l<List<SearchResultBean>>`. The empty-result path calls `l.just(new ArrayList<>())`. That path runs when either the remembered `keyword` or the keyword visible in `searchView` is empty. Otherwise `onFilterChanged` hands back `presenter.searchRooms(flatsType, this.keyword)`, and `onQuery` always hands back `presenter.searchRooms(flatsType, key)`. The name `l` is unclear, and it is not the real RxJava type, so the fix is to import `io.reactivex.Observable` and use it both in the signatures and for `just`.

Because these methods override the search-panel interface, that interface probably has to declare `Observable` too. `presenter.searchRooms` probably needs to return it as well. The other search activities that implement the same callbacks have to move to the same type together. One sibling file already imports a different `Observable` for its local stream, so there the RxJava one has to be fully qualified to avoid a clash. The logic stays as it is: the filter change still stores `flatsType`, updates the title, and runs a query only when both keywords are non-empty. A test should pin down that an empty keyword yields one empty list and a present keyword calls `searchRooms` with the new filter.